The edit-bookmarks screen should build and behave as before now that the bookmark adapter's selection and count callbacks are no longer nested inside BookMarkAdapter. It should use those callback types the way the adapter now exposes them, as the bookmarks tab already does for its visit-URL callback. The delete and move-to buttons must keep following the current selection, and the selected-bookmark count must stay current.

Today EditBookMarkActivity turns on edit mode and refreshes the adapter's items. It then registers two anonymous callbacks written against nested types, BookMarkAdapter.OnCheckEnable and BookMarkAdapter.GetSelectedSizeCallBack. onSelectionChanged enables the delete button, a second method on that callback enables moveTo, and onSelectedCountChanged stores the bookmark count in selectedBookmarkCount. The adapter now probably declares these callbacks as separate top-level types, BookMarkAdapter$OnCheckEnable and BookMarkAdapter$GetSelectedSizeCallBack. That form is odd and I don't know why it was chosen, but BookMarksFragment already imports BookMarkAdapter$OnVisitUrl the same way. Because of that, the nested references here no longer resolve.

Java has no type aliases, so I can't keep the old spelling without putting the interfaces back inside the adapter. That would undo what the other callers already rely on. Instead I'll import the two types by their new names and change only the type in each anonymous class. The method signatures look unchanged, so the bodies stay the same. I still need to check that the adapter's setter parameters and the hidden second method on the check callback match the new types. A test should check three things: selecting items enables delete, clearing the selection disables it, and a count change updates selectedBookmarkCount.